The legacy Camera-based barcode scanner has some naming and style problems that make it harder to read next to the newer scanner. The list of supported focus modes is held in a singular-named variable. The preview-size selection lambda uses a one-letter parameter. After a not-null assertion on the chosen size, the code asserts it again redundantly. This cleanup goes with a wider tidy of the barcode and image code. The names should say what they hold, and the two scanners should read alike. Focus-mode preference and preview-size selection must behave exactly as they do now.

In readyStream, the legacy scanner reads the camera parameters. It stores the result of getSupportedFocusModes in a variable named focusMode. Then it picks continuous picture, else continuous video, else auto, in that order, and leaves the default if none of them is listed. The singular name reads as if it holds one mode, but it holds a list, and the checks use membership on it. I rename it to focusModes in the declaration and in all three conditions. I keep the null checks and the order unchanged, so the preference order stays the same.

In the best-preview-size function, maxByOrNull scores each size by its long side. A size whose long side is larger than the container's long side scores 0. I rename the lambda parameter from a to size. The newer scanner uses the same rule, and I rename its parameter the same way so the two read alike. The return statement applies !! to biggest twice. After the first assertion, Kotlin smart-casts biggest to non-null, so the second one is redundant. I drop it, which matches the form the newer scanner already uses. If sizes is empty, the first !! still throws just as it does now. I am not changing that here, because the scope is naming only.

Alongside this, the base class and activity swap the literal error codes for the OMBarcodeError constants, and a misspelled preference key constant gets fixed. The key's string value stays the same, so saved camera indices still load. None of this changes behaviour, so the tests I want are regression checks. The focus mode should be continuous picture whenever it is supported, and should fall back to video and then auto. For a 1080x1920 container, 1920x1080 should win over 3840x2160.